The working copy file table only ever lists the files directly inside the selected directory, and it always lists every file. In a tree of any depth that makes it hard to see what has changed. You have to click through each subdirectory and scan past the unchanged files. The View menu should offer two check items. "Files From Subdirectories" lists everything below the selected directory, with each file named by its path relative to that directory, such as sub/b.txt. "Unchanged Files" is on by default, and turning it off hides unmodified files. Both settings should persist.

Right now showFiles takes the selected ProjectNode and copies node.getDirectory().getFiles() into the files list as it is, and getValueAt shows file.getDisplayName() in the first column. There is no filtering and no recursion. The panel holds no view state beyond projectRoot and files, so there is nothing a menu item could toggle.

I'll add two booleans to the panel. recursive starts false and showUnchanged starts true, which keeps the current behaviour as the default. showFiles then rebuilds the list through a helper, addFiles, that walks a node's files. It keeps a file when showUnchanged is on or when its status is not FileStatus2.unchanged. When recursive is on it descends into node.getChildren(). I rebuild from the project node tree instead of walking the file system, because the nodes already carry the FileEntry objects with their statuses, and the tree view uses the same structure.

In recursive mode the bare display name would be ambiguous, because two subdirectories can each hold a file of the same name. So column 0 builds a relative name instead. It prefixes the display name with each parent BranchRef's name, walking up until it reaches the selected node's directory or runs out of parents. The null check stops the loop if the file somehow sits outside the selection. The names only depend on getSelectedNode() when recursive is true, and probably only when rows exist. I should still make sure rows never outlive a change of selection. Every selection change goes through showFiles, so they should not. When recursive is off, the plain display name stays.

For the menu items I'll write a small abstract MenuAction subclass. It sets persistence and the initial selected state, and its perform copies isSelected() into the matching field and calls showFiles. Because the actions are persistent, a saved selection probably gets restored through setSelected. I need to check whether restoring triggers perform. If it doesn't, the field would disagree with the check mark after a restart, so the constructor's initial value and the restore path need a look. FramePanels has to bind VIEW_RECURSIVE and VIEW_UNCHANGED to the new factory methods, and ActionIds plus the menu definitions need those ids with the labels "Files From Subdirectories" and "Unchanged Files".

A test should check out a small module with a.txt and sub/b.txt, modify sub/b.txt, and open the main window on it. It then picks the View items the way a user would and reads column 0 after each step. The expected sequence is: only a.txt at first. Both a.txt and sub/b.txt once recursion is on, which proves the relative naming. Only sub/b.txt after unchanged files are hidden. An empty table once recursion is off again, because a.txt is unchanged. That covers both filters on their own and together.